The activities in the app still cast every `findViewById` result by hand, as in `(LinearLayout) findViewById(...)`, `(Toolbar) findViewById(...)` and so on. With the generic `findViewById` in current support libraries, these casts are redundant. They clutter onCreate and set off IDE and lint warnings. In the image category screen, the toolbar, root layout, ad container and the seven category layouts all carry such casts. The wanted outcome is the same view lookups without the redundant casts, matching the cleanup across the other activities, with no change in behaviour.

In onCreate, this activity looks up the toolbar, `rootLayout`, `nativeAdContainer` and the category layouts (`englishLayout`, `hindiLayout`, `gujaratiLayout`, `loveLayout`, `hugLayout`, `guRomanceLayout`, `importantThingLayout`). It casts each result explicitly to `Toolbar` or `LinearLayout` before storing it in a field. Because `findViewById` is now generic (`<T extends View> T`), the target type is inferred from the field, so every one of these casts is redundant.

I am dropping the casts and keeping assignment into typed fields. I am not switching to view binding or another lookup scheme, because the aim is only to clear the warnings with the smallest possible edit. The inferred type comes from the declared field type, so each field has to keep its current declaration. If a field were declared as plain `View`, the cast might still be needed wherever a subclass method is called. Here the calls after the lookup include `setSupportActionBar(toolbar)`, `toolbar.setNavigationOnClickListener(...)` and `setOnClickListener(this)`, and those work as they did before. Runtime behaviour stays the same: a wrong view type in the layout would still fail at runtime, now as an implicit cast at the assignment.

The same cleanup runs across the grid, ad, video main and player activities. There, imports that become unused after dropping casts, such as `LinearLayout`, `ViewGroup` and `Context` in some files, also need removing. In this file, imports like `LinearLayout` are probably still used by the field declarations, but I should check for any that become unused. There is no new logic to test. The key check is that the project compiles against a support library whose `findViewById` is generic, and that the screen still opens and each category click still works.